The member-selection click in the transfer-host dialog still calls the app.util.ActivityUtils loading helper, which the project is moving away from. The handler should show the loading indicator through the helper the rest of the code uses. The click flow should behave exactly as it does now.

Today, when a member is picked in TransferHostDialog, ViewClickHandler calls ActivityUtils.showLoading on the dialog. Only after that does it read getViewModel() and memberUiModel.userId and check them for null. The comment next to the call already speaks of D1 running before those checks, so the code and its comment disagree. Other call sites are being moved the same way. LogoutClickListener, for example, drops ActivityUtils.showDialog for C1 on the same helper class. I'll call e2.d.a.b.e.s.d.D1 directly on the TransferHostDialog and drop the ActivityUtils import. The helper class name is unclear, but this call is what the comment describes, and it avoids keeping a wrapper alive for one caller.

The order must stay as it is. The loading call still runs before the view model and user id are checked, so when either is null the indicator has already appeared, as the comment says. A test should click a member with a null view model and check that loading was still shown. It should also check that a normal click shows loading before the view model is fetched. Any remaining ActivityUtils references elsewhere still need a look before that class can go.